In YMApplication, the parameter names of the pushServiceConnection callbacks and of a click listener's onClick are long and clumsy (paramComponentName, paramIBinder, paramView). Rename them to the short conventional Android names so the code reads naturally, without changing any behavior.

Today pushServiceConnection's onServiceConnected takes paramComponentName and paramIBinder and wraps the binder in a new Messenger stored in serviceMessenger. It then registers the client with a MSG_REGISTER_CLIENT message. onServiceDisconnected takes paramComponentName and does nothing. The click listener's onClick(paramView) kills the process through Process.killProcess(Process.myPid()). I plan to rename these to the names the Android framework documentation uses: name and service for the connection callbacks, and v for onClick. I prefer those over other shortenings because readers will recognize them.

This is only a rename of local parameters, so overrides and callers are unaffected. Before renaming, I'll check that no field or local inside these bodies is already called name, service or v, since a clash would shadow it. The only body that uses the renamed parameter is the new Messenger(service) call, so nothing else changes. No new test is needed. An existing check that a connection sets serviceMessenger would still apply unchanged.